Switching tabs on the home screen rebuilds each tab's page from scratch. For example, coming back to the gallery tab shows an empty or reloading page instead of the topics it already listed. A tab should come back exactly as the user left it, with its views and loaded data intact.

Today `Utils.replace` looks up a fragment by the class name as tag and reuses it if one exists. Then it calls `replace` on the container, and that removes whatever fragment is showing. The removed fragment's view is torn down, so even when the same instance is reused later its view and whatever it had loaded are lost. Reusing the instance alone is not enough to keep the page's state. I'll keep the tag lookup and drop `replace`. Instead, I detach the fragment currently in the container, unless it is the one being shown. I attach the existing fragment if there is one, and otherwise create it and add it with the tag. Detached fragments stay in the manager, so they remain findable by tag.

The case where `shown == fragment` must not detach and then reattach. The case with no fragment shown yet should skip the detach. Whether attach keeps the loaded data or only rebuilds the view depends on each fragment, and I probably need to check how the gallery fragment keeps its topics. The test should first wait for the gallery pager to show "新帽子". After switching away and going back via `gotogaller`, it should assert that the topic is still listed without waiting for a reload. The old check on `cst_view` is replaced by this content check.